The binding classes override base-class hooks named c(), g(), i(), l() and n(). These names say nothing about their role, which makes the bindings hard to read and maintain. Each hook should carry a descriptive name that matches its role, and the comments that mention them should use the same names.

In PlaceCardBinding, c() clears dirtyFlags to 0. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). l() always returns false. These are clearly the execute-bindings, has-pending-bindings, invalidate-all, request-rebind and on-field-change hooks. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings (ImageTextBinding, ConstraintCardBinding, RecyclerListBinding, LargeScreenBinding and others) share the same pattern, so they all move together, and so do their Javadoc and inline comments.

Because these are overrides, the rename only compiles if the abstract declarations in the base binding class change too. Any caller of the old names also has to follow. I still need to check the base class and whatever invokes these hooks. Behaviour should stay exactly the same: same flag values, same synchronization, same return values. A test should check that a freshly built binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.